The test classes each carry their own copies of the same small helpers: starting the home screen, following the screen an activity just started, finding a fragment in a container, and reading a TextView's text. Some copies have different names for the same thing. Some assertions are also brittle. They pick server records by list position rather than by id, and the programme-resume test expects a fixed "00:08" time instead of the position the full-screen player actually hands back. I want these tests sharing one set of helpers and checking what they mean to check, so that data order or playback timing doesn't break them.

Right now this program test class defines its own `follow`, `fragmentIn` and `text(View, int)`, and it builds the home screen inline with `Robolectric.buildActivity(FirstActivity.class).setup().get()`. `follow` idles, takes the next started intent, checks its class name, builds and sets up that activity, and idles again. The restaurant tests have the same routine under the name `opened`, minus the leading idle. They also have their own `home()`, `text(Activity, int)`, a by-id restaurant lookup and `last`. The recipe tests call `follow`, `fragmentIn` and `row` in the same way. That is three slightly divergent copies of one vocabulary.

I'm moving all of these into the shared `AppTest` base class. The names will be `home()`, `opened(from, cls)`, `fragmentIn`, both `text` overloads, `record(records, id)` and `last(records)`. This class then drops its private copies and the imports only they used, `FragmentActivity` and `TextView`, and it calls `opened` wherever it called `follow`. I'm keeping the leading `idle()` in the shared `opened` because it is the stricter version. It can't hurt callers that have already idled, and it makes sure a start posted to the looper has actually happened. The shared `home()` idles after setup. The inline version didn't, but the schedule test clicks and then calls `opened`, which idles anyway, so nothing that test observes should change.

The like test fetches the programme with `programs.get(10)`. That silently depends on the fixture's order. I want it to ask for the programme whose id is "11", which `record` does by comparing `id.equals(map.get("id"))`. One thing still needs a look: whether the server fixture stores ids as strings. If it stores numbers, the lookup returns null and the test fails with a NullPointerException. At least that failure is loud. The recipe tests have the same issue with `row(..., 2)` and `row(..., 14)`, and those become `record(..., "3")` and `last(...)`.

The full-screen round-trip test asserts "00:08/01:30" after the detail screen resumes. That number is really whatever `mediaPlayer.getCurrentPosition()` returned when the full-screen activity finished, because the test already checks that this position is the "mediaplay" extra handed back. So I capture `getCurrentPosition() / 1000` at that moment and expect `String.format("00:%02d/01:30", handedBack)`. Now the test pins the real property: the detail screen resumes where full screen left off. It no longer pins a timing artefact of the shadow player.

There are edge cases to keep in mind. The format hard-codes the minutes as "00". That is only right while the hand-back position stays under a minute, which holds for the current expectation of 8 seconds but would need revisiting if the scenario plays longer. Integer division truncates. That matches the time label only if the app also floors milliseconds to seconds, and I should confirm this in the detail activity's formatting. I also have to read the position before `receiveResult`, since resuming may move the player.

Other callers of the `text` helpers need checking too. In this class `text` is called with `getDecorView()` and `getRootView()` results, which resolve to the View overload. The restaurant tests pass activities, which resolve to the Activity overload, so both overloads belong in the base class. The tests should still assert the same screen flows as before. The only deliberate behavioural changes are that records are looked up by id and that the resume time is derived from the player.